Dictionary downloads misbehave when the connection is unreliable or the server sends no content length. If the connection drops before the archive arrives, the user gets no clear failure and the task carries on as if nothing happened. A fully downloaded archive served without a length can be thrown away at the end. Errors while reading the file during indexing also go unreported. Downloads should end with the right status: success, or "Download Error.. Try again later".

Today the download loop catches its exceptions, deletes a partial file when fileSize < total, prints the stack trace, and then just carries on. Nothing tells the UI, so the user never sees a download error. The finally block has a worse bug: it deletes the file when fileSize < total. fileSize is probably the length the server reports. If the server sends no length, that value is probably not a real size, so a complete download can pass this check and get deleted. I'll flip the check to total < fileSize, so only a file that came up short of its known size is removed. In each catch I'll post DownloadStatusRunnable with status 3, which probably shows the download-error message, and break out of the loop instead of carrying on. I still need to check what status 3 maps to.

The indexing step opens a RandomAccessFile and never closes it. I'll move it into try-with-resources. Its FileNotFoundException and IOException handlers only print, so singleIndexResult keeps whatever value it had. I'll set it to -1 there so a read failure is treated as an indexing failure. Tests should cover three cases. A chunked response with no content length should finish with "All proccess are completed successfully". A connection that closes before any byte arrives should show "Download Error.. Try again later". An empty archive should still report the indexing error.